The shared-preferences store keeps its JSON converter under an unclear type name and calls it through overloaded single-letter methods. It should use Gson's own type and named serialize/deserialize calls, so the code is readable and builds against the Gson library like the networking code.

Right now the store holds a static `gson` field of an unclear type `q`. `putObject` serializes with `gson.a(object)` and then commits the string under the nickname. `getObject` reads the string with a null default and deserializes it with `gson.a(json, type)`. Because both calls are the same overloaded `a`, you can only tell serializing from parsing by the argument count. The field type also ties the class to a name that means nothing outside this build. I'll type the field as `com.google.gson.Gson` and call `toJson` and `fromJson`. Behaviour should not change: a missing key still hands null to the converter, and what the converter returns for it decides the result, probably null.

The same swap has to happen wherever this converter is shared. That includes `GsonConverter`, `ApiClient`'s `converter` and the socket and response-callback code. I still need to confirm that `GsonHolder.gson` is itself declared as `Gson`, so the assignment from the holder compiles. A test should pin down two things. First, a `putObject`/`getObject` round trip returns an equal object. Second, reading a key that was never stored returns null rather than throwing.